After a rotation or any other activity recreation, the talent info screen's play-method tab comes back without its guide data, so no routes are shown. The related service-info and route-list fragments have the same problem. The screen should restore the same content after recreation, because users rotate their phones all the time.

Right now TalentInfoPlayMethodFragment only receives its talent through the constructor. The constructor fills guide with the talent's UserId, UserAvatar and so on, and builds routeModels from that. When the framework recreates the fragment, it calls the no-arg constructor by reflection. That constructor doesn't exist yet, so recreation fails or the talent is gone. I'll keep the talent in the arguments Bundle under "talent", since arguments survive recreation. Then I'll move the guide and route setup into onCreate, which reads the talent back from there. A public empty constructor has to be added too. A null talent is still tolerated: it gets stored and read back as null, and routeModels stays null. User has to be Serializable for putSerializable to work.

ServiceInfoFragment needs the same treatment, reading "user" in onActivityCreated. So does RouteFragment, reading "citydata" and its routes in onActivityCreated. The tests should recreate GuidersAndRoutersActivity and TalentInfoActivity1, then assert that the route list still has its entries afterwards.